The status-bar theming code no longer fits the rest of the app. Its imports of two androidx helper classes use short names whose meaning is unclear, and they no longer resolve now that the project uses the regular androidx classes. It also reaches into the main activity through a binding field, a tab-bar getter and a theme-attribute manager that the activity no longer exposes under those names. The class should compile again against the current activity and keep exactly the same behaviour: the status bar, tab bar, address field and toolbar icons follow page colours and restore the theme defaults.

Right now this class does two jobs. For a page colour, it optionally turns the status-bar icons to their light form when the colour is dark. It paints either the header (edge-to-edge) or the window status bar. It sets the tab bar's background, and when the colour is dark it recolours the search input and swaps the toolbar icons to light variants. The reset path undoes all of that from theme attributes. It only flips the status-bar icons back and restores the icons if `darkApplied` was set. It reaches everything through `activity.binding.*`, `activity.getTabBar()` and `MainActivity.manager.getAttrColor`/`getAttrResId`, and it calls into `a_2.b(...)` and `new t0_2(...).c(...)`.

The cause is the surrounding rename. The main activity's imports have moved to new packages, and code elsewhere now goes through `MainActivity.sessionStore.getThemeData(...)`, `ac.viewBinding.rightFrame` and the regular `ViewBindings` helper. So the old members this file leans on are gone, and the two short-named androidx imports are unclear and no longer match what the project builds against. `a_2.b(context, id)` is used exactly as a colour lookup, and `t0_2(window, decor).c(boolean)` is used exactly as a light-status-bar toggle. So I read them as `ContextCompat.getColor` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars`, and I switch to those.

I could route these calls through some wrapper on the activity. But the code already calls the activity's view binding directly, and TranslateManager does the same with `viewBinding`. Staying with direct access through `activity.viewBinding` and `MainActivity.sessionStore` keeps this file in line with its neighbours. `getAttrColor` becomes `getThemeData` and `getAttrResId` becomes `getThemeResourceId`. The tab bar is painted through `viewBinding.softKey`. I probably need to confirm that `softKey` is the same view `getTabBar()` used to return, or the bottom bar would stop tracking the page colour.

The field mapping is where mistakes would hide, because the new binding names are positional rather than descriptive. `searchInput` becomes `urlField`, `leftArrow` becomes `rightIconC`, `dotsButton` becomes `rightIconD` and `rightArrow` becomes `iconC`. `deleteButton` becomes `iconI`, `upArrow` becomes `rightIconB`, `downArrow` becomes `iconE`, `bookmark` becomes `bookmarkView`, `micButton` becomes `iconG` and `sideImage` becomes `iconD`. I keep every numeric resource and attribute id untouched, so each swap still pairs a view with the drawable it had before. The binding class's field declarations still need a look to confirm each id lands on the right view.

Behaviour should not move at all. The light-status-bar toggle still fires only under `statusBarEnabled`: on apply only when `dark`, on reset only when `darkApplied`. The header-versus-window branch on `edgeToEdge` stays. The bookmark icon still follows `isBookmarked()`, and on reset it still goes through `updateIcon`. The mic icon is still gated on `WebTabFragment.voiceSearchEnabled`. I am keeping the same set of views touched in each branch rather than widening scope during a rename. Other callers of the old activity members still need checking across the project.

For verification, the first bar is that the file compiles against the current activity. Beyond that, a test should pin down a few things. Applying a dark colour with the status bar enabled leaves the status-bar icons in their light form, paints the tab bar with that colour and gives the address field the light text colour. Applying a light colour does neither the icon flip nor the text change. The reset path restores the theme colours and turns the light status-bar appearance back on only after a dark colour had been applied. The bookmark icon should match the bookmarked state in both directions.